The staff exam-result screen's test stops at the per-subject tab, so nothing guards the all-subjects tab, where tapping a student should open a popup with that student's overall marks and pass/fail result. Extend the test to cover that path, so a regression in the overall-result dialog gets caught. The other exam-screen tests are being extended alongside it.

The test already opens the result activity from the exam card's "see result" button. It checks the per-subject fragment's highest mark and the first student's "78/100". It never goes to the third page of `result.viewpager`. That page holds an `ExamResultStudentDataFragment`, where a row's `linearParent` click shows a dialog with overall marks and the result text. I want the test to cover that interaction as well, since it is the main thing a staff member does on that tab.

I switch the pager to index 2 and get the fragment from `result.pagerAdapter.getItem(2)`. I wait with `Ui.waitFor` until its view exists, because the fragment is created lazily. Then I click the first row's `linearParent` and read the dialog through `ShadowDialog.getLatestDialog()`, looking up views via the window's decor view. The assertions pin the marks text "142/200" and the result label against `R.string.pass`, not a literal, so localisation doesn't break the test. The marks value probably depends on the signed-in fixture data, which is worth confirming. The change needs imports for `Dialog` and `ShadowDialog`.